The mime-type lookups in asysServerMimeTypes build their transactions with a bare literal command code, 216. That number gives no hint of which server command it is. Like the other misc API classes, it should name the command symbolically. Behaviour must not change.

Both lookup paths in asysServerMimeTypes call newTransact(216, "DATA"). The single-extension lookup sets m_op to 1 and reads one name/value reply into m_mimeType. The full-table request sets m_op to 2 and reads an asysParmHashtable. The 216 is a magic number. A reader can't tell it is the "get mime type" command without checking the server side. The sibling misc classes are moving away from their literals too: asysInvoke and asysSimpleSql use 200 as the engine command, asysSimpleSql passes 2001–2007 as sub-commands, and the archive and agent classes use 111–115.

I'll reference the shared constant asysCmnd.DATA_GETMIMETYPE from com.melrelix.base, the same place the other classes now take their codes from. I won't define a local constant in this class. The constant must equal 216 exactly, or the server will see a different command. That value is worth a quick test. Nothing else in the file changes: the "DATA" target and the m_op handling stay as they are.